The image loader carries its own hand-written HTTP download loop, while the project already has a shared file-download helper. This duplicated networking code should go, so that image downloads behave like other downloads and fixes land in one place.

Right now ImageLoader opens an HttpURLConnection to theUrl itself and copies the stream into a ".part" file in myCacheFolder with an 8192-byte buffer. It disconnects in a finally block and then renames the part file to lFile. Any IOException from the connection or the copy goes straight to the caller. CommonUtils already has downloadFile(url, path), which reports failure by returning false rather than by throwing. It probably deletes the half-written destination on error, but I still need to check that.

I'll call CommonUtils.downloadFile with lPartFile's path. Because the callers of this method expect an exception on failure, I'll turn a false return into an IOException that names the URL. That also keeps the rename from running after a failed download. The renameTo result is still unchecked, as it was before. The FileOutputStream, OutputStream, HttpURLConnection and URL imports become unused, and IOException needs importing. A test should check two things: an unreachable URL throws IOException and leaves no final cache file, and a successful download leaves lFile in place with no ".part" file left behind.